Two actions in the app report outcomes that may not be true. When the QR page is exported to PDF and the write fails, the user sees an error, but the export goes on and may open an older "QRPage.pdf" left in Documents as if it were the new one. The output stream is also never closed. When remote monitoring access is removed, "Remote monitoring access removed." appears and the list reloads straight away, even if the update later fails. Each flow should report what actually happened. A failed export should stop, and a failed removal should say so.

In the QR page export branch of ClickRouter, document.writeTo is given a FileOutputStream created inline. Nothing closes that stream. If writing throws an IOException, the catch prints the trace and shows "Something wrong: ..." and then carries on. The code after it closes the document and, according to its own comment, checks exists() on the path to decide whether to open a viewer. A file from an earlier export passes that check, so the user is shown a stale PDF. I'll use try-with-resources so the stream closes on both paths. In the catch I'll close the document and return, so a failed write ends the export. Deleting the file beforehand would also avoid the stale PDF, but returning is simpler and keeps the existing success path unchanged. Opening the FileOutputStream can also throw, and that happens inside the try header, so the same catch covers it.

In the remote monitoring branch, userDoc.d(...) starts an asynchronous Firestore update with the two field names and q.a as the values. Then loadUsers and the success message run at once. The reload can therefore read the old data, and the message appears even when the update fails, for example with no network. I'll attach an OnCompleteListener to the returned Task<Void>. It reloads the list in both cases and picks the message from task.isSuccessful(): success keeps the current text, failure says the operation could not be done and asks to check the connection. Reloading after a failure shows the real state. I chose a single completion listener rather than separate success and failure listeners because both outcomes need the reload.

A test should check that an IOException during the PDF write leaves no viewer opened and closes the document. For removal, a failed task should show the failure message, and a successful one should show the current message after completion.